The error-handler factories in the application DI package, including the one that builds FallbackObserverDelegate from a SupportedVersionChecker, depend on types with unclear names: a factory interface, a provider type and a null-check helper. Their meaning has to be guessed, and they do not line up with the standard Dagger runtime and javax.inject types that the rest of the wiring is expected to use. The factories should be expressed in those standard types, with unchanged behaviour, so they are readable and interoperate cleanly with the components that call them.

Right now this factory implements e_2<FallbackObserverDelegate>. It holds its SupportedVersionChecker source as an a_2 field, and create() and the constructor take that same type. The static fallbackObserverDelegate method passes the module's result through i_2.e before returning it. These names are unclear, but the roles are clear from how they are used. The class is a factory, a_2 is what hands out the version checker, and i_2.e wraps the provides-method result the way a non-null check would. The sibling factories in the module use the same trio: the user error observer ones, the Companion one, the retriable one, the platform services one and the view model factory one.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers. Those would keep the indirection that makes the code hard to read, and components that build these factories probably already pass javax.inject providers. The class name, the field name, the create signature shape and the static method stay the same, so only the types change. The get() body probably just calls versionCheckerProvider.get() and needs no edit, but I'll confirm.

The same swap has to happen in every sibling factory, including the raw-typed ones, so they stay consistent. Any component or caller that builds these with the old provider type still needs a look. I should also check that nothing else still imports sf or zg. A test should pin down three things. First, create() with a provider yields a factory whose get() returns the module's delegate for the supplied checker. Second, the user error observer factory receives that same delegate as its separate fallback argument. Third, a null from the module method still fails at the Preconditions check rather than passing through.